When we call the ERP, the TRANS_ID in the request HEAD is built from the app secret followed by a timestamp and a random number. So the secret is copied into every request and into the stored input parameters. TRANS_ID should instead start with the app id, and the secret should not appear in it anywhere.

Right now the method reads two values. It reads `appId` from `PropertiesReaderUtils.getAppId()`, but only logs it. It reads `getAppSecret()` into a variable called `provicenId`, and that is what prefixes `rTime` to form `transid`. The unclear variable name makes it look like a province id, but it holds the secret. `appId` is already fetched inside the same try block, so I can use it as the prefix and drop the secret lookup, the `provicenId` variable and its log line. The timestamp and the random double stay as they are. The token is computed afterwards from the same `transid` and timestamp that go into HEAD, so it should still match them.

The sibling `ErpServiceUtil` builds TRANS_ID the same way and needs the same edit, including its comment that calls the prefix the app secret. A test should go through `reductionERPStock`, read `HEAD.TRANS_ID` from the stored `erp_input_params`, and assert two things: it starts with `getAppId()`, and it does not contain `getAppSecret()`.